Logging out from the settings screen currently leaves the user somewhere other than the login screen (for example back on the main screen). After confirming "退出登录", the app should show the login screen at once, so someone signed out can sign in or register straight away.

Right now, after "退出登录" and "确定", the saved passenger is cleared and SettingActivity closes. The login test then has to get to UserLoginActivity by hand: it sets Hawk's "is_first" to false, restarts the device at StartAcivity, and waits up to 6000 ms for UserLoginActivity to come to the top. The complaint test even expects MainActivity after logout. So logout on its own does not lead to a login screen, and the login flow only works from a fresh start. The fix belongs in the app's logout handling: after clearing the saved passenger, it should open UserLoginActivity as well as closing settings. The exact code for this still needs a look.

In this test I drop the Hawk put and the restart, along with the now unused Hawk import. I assert that the top activity is UserLoginActivity right after logout, with no waiting, and pass device.log as the failure message. The test then goes on to "同意" and "注册" from that screen. SettingActivityTest and ComplaintActivityTest need the same top-activity check. Settings must still be closed, so "closed SettingActivity" must still appear in the log.